The tooltip dispatcher labels its four variants as title, body, label and plain text. Those variants are really the same tooltip drawn with its arrow on a different side: top, bottom, right, and left for any other value. The calls and the explanatory comment should name the arrow side, so that anyone choosing a kind can tell which placement they get. Whether a variant is a title or a body says nothing about where the arrow points.

TooltipContent's invoke switches on the stored kind and calls one of four TooltipKt composables: TooltipTitle, TooltipBody, TooltipLabel, or TooltipText in the default branch. Each branch passes the text, this.modifier, the composer and updateChangedFlags(changed | 1). The comment above the switch describes kinds 0, 1 and 2 as title, body and label, with everything else, negatives included, falling through. Those names don't say that the variants differ by arrow placement, so I'm renaming them to TooltipWithTopArrow, TooltipWithBottomArrow, TooltipWithRightArrow and TooltipWithLeftArrow. I'm also rewriting the comment so it maps 0, 1 and 2 to top, bottom and right, with the left arrow as the fallback. I'm keeping the switch shape, the argument order and the flag handling as they are. Only the callee names and the comment change.

The rename has to land in TooltipKt's declarations and in every other caller. I'm making the same naming cleanup nearby: capitalizing timerComponent and luckyGamePrizePool, and reordering the TooltipContent call in AssetLeaderboardRewardLambda so the text comes before the composer and flags. Those call sites need to agree with whatever signatures TooltipKt ends up declaring, and I still need to check them. The edge case to keep is the default branch, so that any kind outside 0 through 2, negatives included, still renders the left-arrow tooltip. A test should render each kind, including a negative one, and assert which arrow side appears.